AnalyticsUtils still reads its tracker configuration through the old com.base.library config classes, while the rest of the helpers are moving to the common.base core config. Analytics should read the same shared configuration so screen views and events keep working after the library consolidation.

Right now trackScreenView and trackEvent both check FeatureFlags.isEnabled(), then fetch an AppConfig from AppConfigProvider.getConfig() in com.base.library.services.config and use it to build a Google Analytics Tracker for the activity or context. Other helpers such as AdRequestFactory are switching to com.common.base.core.config.AppConfig, which exposes getInstance() directly. That means there is no separate provider class. If AnalyticsUtils keeps the old imports, it depends on a package that is probably being dropped, and its configuration source drifts from the one ads and services use.

I swap the two imports for the single common.base AppConfig and call AppConfig.getInstance() in both methods. I keep the local variable name and the FeatureFlags guard as they are, so behaviour when the flag is off stays the same. I still need to check that the new AppConfig exposes the same getter used for the tracker ID. A test should confirm that, with the flag enabled, both methods build a tracker from the AppConfig.getInstance() values.